The generation B radar plots need range and Doppler axis scaling. Today the code can only read a BGT61TRxx device's maximum range and speed from the device endpoint. For other devices it cannot turn the chirp and frame parameters into a metre-per-bin or metre-per-second-per-bin value for labelling and for target readouts.

RadarMath already holds small helpers such as nextpow2, so that is where I put two bin-size conversions. Range resolution for an FMCW chirp is c / (2B). Spreading the chirp's samples over a zero-padded FFT of fftLength bins scales that by numSamplesPerChirp / fftLength, so the distance per bin is c / (2B) · N_samples / fftLength. Doppler resolution is c / (2 fc N T), where N chirps are repeated every T seconds. I take the speed of light from the rcp Constants class so both formulas share one value. The Doppler fftLength parameter is a double so callers can pass it without casting.

The two helpers go above nextpow2's declaration but below its existing javadoc. That detaches nextpow2's comment from its method. It is cosmetic, but worth tidying. Neither helper checks for zero bandwidth, frequency, repetition time or fftLength. Callers have to pass real configuration, or the result is infinite. Tests should pin down a known case. For example, B = 1 GHz with N_samples equal to fftLength should give about 0.15 m per bin. Doubling fftLength should halve it. The speed formula should scale inversely with fc, N and T. The range-Doppler plot's getMaxRange and getMaxSpeed read the BGT61TRxx endpoint rather than these helpers and still need a look.